Two problems show up in search results. First, a document's description does not stop at the end of its own paragraph: text from the paragraphs after a "shortdesc" or "abstract" paragraph leaks into the result entry. Second, when a query is repeated and then a filter call such as a brand filter comes in, the filter does not run a fresh search, so the old, unfiltered results stay on screen. Descriptions should show only their own paragraph, and filters should always take effect.

In HTMLHandler, when an opening p with class "abstract" or "shortdesc" is met, countPStart and countPEnd are reset to 0, even though that opening p has already been counted. At its own end tag countPEnd is 1 and countPStart is 0, and every later paragraph adds one to each, so the two never match. The abstract then runs on until a closing td or the end of the document. Shortdesc has no p-end check at all. The fix is to start countPStart at 1 for both, so the balance holds at the paragraph's own end tag, and to add a shortdesc branch in handleEndTag that clears inShortdescP and sets shortdescSet the same way the abstract branch does. Nested p tags inside the description still balance. The close at a closing td stays as it is.

In Program's init, an empty query skips parseURLArgs, and newSearch keeps whatever value it had last. After a repeated query, newSearch is probably false because parseURLArgs sees nothing new. A filter call like brandSearch then sends an empty query and no search runs. Past start-up, only the filter methods send an empty query, so when searchInit is false I set newSearch to true. The start-up path keeps its current behaviour.

For tests, I want one page with a shortdesc followed by another paragraph and one with an abstract followed by another paragraph. Only the first paragraph of each should appear. I also want a run of two identical searchFromJs calls followed by brandSearch B2, and the filtered page should show only the B2 result.